The network business classes and their listeners post results and start requests with bare numeric codes such as 80007 and 80008. Each class repeats them, and nothing ties a request code to the handler that waits for it. We want named, shared status codes used everywhere, so the meaning is readable and the values cannot silently drift apart.

In UpdateUserMsgBusinessListener, the result handling sets `what` to 80007 only when the response data's `isModel()` is true. A false model, or a missing data object, sets it to 80008. The matching business class starts its request with 80008, the same code the listener posts on failure. Sibling listeners and businesses do the same with 80002, 80004, 80006, 80009/80010, 80011, 80015 and 80017. The handlers that switch on these codes probably use the same literals, so a typo anywhere would go unnoticed. I plan to put named ints in a shared MtopStatusConstants class under the etc package and reference them by name. An enum would not work, because Handler.obtainMessage takes an int `what`.

The values must stay exactly the same. Only the names change, so the success and failure branches behave as before. That includes the case where getData() is null, which still posts the failure code. I will update the comments that quote the numbers. Every class in the request packages needs the import, and the handler switch statements still need a look so they also use the constants. A test should check that each constant equals its old literal and that the update listener still posts success only for a true model.